The hand-written `ProfileNameMapper_Factory` in `binding` still hands out `ProfileNameMapper` objects. Whatever requests this binding now needs `app.mapper3.CoordinateMapper` instances instead. The factory should provide a fresh `CoordinateMapper` on every request while staying a single shared factory. Until then, the wiring delivers the wrong mapper type.

Today `ProfileNameMapper_Factory` implements `Provider<ProfileNameMapper>`. Both `get()` and the static `newInstance()` construct a new `ProfileNameMapper` on each call, and the factory itself is one shared object reached through `InstanceHolder.INSTANCE`. The need is for this binding to yield `CoordinateMapper` from `app.mapper3`. So I retarget the provider's type parameter, the return types of `get()` and `newInstance()`, and the constructor call, import the class, and update the doc comment. The sibling factories in the same change get the same treatment.

I keep the class name instead of renaming it to match the new product type. Callers probably reach it by name, and renaming would spread the edit across the project. `CoordinateMapper` needs a no-arg constructor visible from `binding`. I still need to check that. Anything typed against `Provider<ProfileNameMapper>` that uses this factory must be updated too. A test should pin three things: `get()` returns a `CoordinateMapper`, two calls give distinct objects, and `create()` always returns the same factory.